When a suspended capture step fails, the error gets lost instead of reaching the caller. CaptureContinuation stores the raw failure as though it were the resumed value. The capture state machine then carries on with a bogus value. Failed steps should surface their exception so callers see the real error.

Today CaptureContinuation.invokeSuspend reads o.value. That is the internal backing field of Result, and it holds the boxed failure when the step threw. The value is stored in anObject1, the sign bit is set on label, and capture is re-entered with this continuation. So a failed step resumes the state machine with a failure object where it expects a real value. The file-level suppression exists only to reach internals like this. Sibling continuations (CollectorRetryContinuation, CollectorResumeContinuation, StateMachineContinuation) have the same pattern and move to getOrThrow together. The dispatch helper's own rethrow of a stored failure goes away.

I use Result.getOrThrow rather than checking isFailure by hand. It is public, it rethrows the original exception, and it stops any failure object from being saved. The rethrow happens before label or anObject1 change, which is fine because the coroutine is finishing with the exception. The suppression is still needed for ContinuationImpl, so only its comment changes. A test should resume a suspended capture with Result.failure and check that the same exception comes out. It should also check that a successful resumption still carries its value through anObject1.